When the detector is cleared on destroy, it does not reliably detach the text watchers it attached. It can pair an EditText with the wrong watcher, or fail when there are more EditTexts than watchers. Each watched EditText should have exactly its own watcher removed, so clearing is clean and does not crash.

Right now clear() walks mEtList with its index and calls removeTextChangedListener on each EditText, passing mEtWatcher[index]. The two lists are filled at different points, though. A watcher is appended to mEtWatcher only at the spot where addTextChangedListener is called. mEtList probably collects EditTexts that do not all reach that spot. When the two lists differ, index i in one does not match index i in the other. The wrong watcher then gets removed, which is a silent no-op that leaves the real watcher attached. Or, when mEtList is longer, the lookup runs past the end of mEtWatcher and throws.

I will record the EditText in a separate mWatchedEt list at the same moment its watcher goes into mEtWatcher. That keeps both lists aligned by construction, and clear() can iterate mWatchedEt instead. I could have tried to make mEtList itself match, but it probably serves other purposes that need every EditText, so I leave it alone. clear() must also empty mWatchedEt along with the other lists. A test should mix watched and unwatched EditTexts and check that clear() does not throw. It should also check that editing a watched field after clear() no longer triggers the watcher.